After submitting a rent-bus order, the orders list does not refresh to include the new order, so users cannot find it there. The list should reliably reload once an order is committed.

When status is 0, the submit callback shows the "提交订单成功" toast and posts CommitOrderSuccessEvent at once, still inside the network callback. It then builds the Intent to SureOrderActivity. The order list probably reacts to that event by starting its own request. It seems that request is dropped or blocked because net_request_key is still held by the commit request until the callback returns. So the event arrives, but the refresh never runs. I will not reorder the request bookkeeping. Instead I defer only the event post with UIUtil.post, so it runs after the callback unwinds and the key is free. The toast, the Intent and finish() stay as they are.

A test should commit an order from a filled form and then check that the orders tab list loads it. API state must be reset between tests so that earlier request state does not leak.